In MainActivity, the private helper that reads the R.bool.isPhone resource is named as if it observed the view model. That misleads anyone reading onCreate, where it decides between portrait and landscape orientation. The constructor also builds the view model parameters in a temporary local. Both are small readability problems, and behavior should stay exactly the same.

Today onCreate calls setRequestedOrientation with observeViewModel() ? SCREEN_ORIENTATION_PORTRAIT : SCREEN_ORIENTATION_LANDSCAPE. The method itself only returns getResources().getBoolean(R.bool.isPhone). It never touches the view model, so the name hides what the branch depends on, even though the comment right above explains that true means portrait. I'll rename it to describe the device check. Its only caller in this class is that one ternary, so I'll update it there. Because the method is private, nothing outside the class can depend on the name. No other file changes alongside this one, so no other changed file can refer to it by name.

In the constructor, the temporary local of type Function0 (holding c_2.a()) exists only to be passed into f.a.a.c.a.a.c_2.b on the next line. I'll inline it as the last argument. Argument order and evaluation stay the same, so the lazy view model is wired up as before. A test doesn't need to cover the rename beyond the code still compiling. The useful checks are that the activity locks to portrait when isPhone is true, locks to landscape otherwise, and that getViewModel() still resolves.